Voice announcements during a sport session cut each other off. Every time a phrase is spoken, a fresh speech engine is created, so overlapping announcements flush one another and earlier engines are never released. Phrases should play one after another in order, and the speech engine should be cleaned up when the activity is destroyed.

Right now testTTS builds a new TextToSpeech on every call, assigns it to the textToSpeech field and speaks in onInit with QUEUE_FLUSH. Each call leaks the previous engine, since nothing ever calls shutdown, not even onDestroy. Because speech is started again for every phrase, a new announcement can cut off or overlap the one still playing. I want a single engine per activity. The first call still builds it and speaks from onInit. Later calls reuse the field and speak with QUEUE_ADD, so phrases line up instead of replacing each other.

One edge case: a second call can come before the first engine has finished initialising. The field is already set by then, so that call speaks on an engine that is not ready, and that phrase may be dropped. I accept this rather than adding a pending queue. onDestroy also needs to shut the engine down, next to the existing clock-thread and sensor cleanup, and its comment should mention that. A test should check that two announcements in a row both play in order, and that shutdown runs when the activity is destroyed.